The big-image gallery adapter no longer matches the rest of the app. Other adapters now pass the activity's default placeholder image to the image loader. The list entry model exposes its picture as an image URL and its short text as a summary. Meanwhile the gallery adapter still hands the loader an image cache and reads entry fields that the model no longer uses. As a result it no longer lines up with the current model and loader. The gallery needs to show the same images, titles and descriptions as before, using the current entry fields and the shared default placeholder.

GalleryImageAdapter has two binding paths. In the product-card path it sizes the picture to CListGalleryView.getImageWidth for both width and height. It then calls activity.imageLoader.loadImage with a URL from ApiClient.buildImageUrl for entry.extra.product.image, passing activity.imageCache as the fourth argument. In the plain-entry path it builds the URL from entry.image with both the gallery width and height, again passing activity.imageCache. It then hides or shows the title and description depending on whether entry.title and entry.description are empty.

Related adapters now read ListEntry's picture as imageUrl and pass activity.defaultImage to loadImage. This applies to GalleryThumbAdapter, ImageAdapter and GridItemAdapter, and MListAdapter passes this.activity.defaultImage. So the loader probably expects the placeholder in that slot, and this adapter is the odd one out. I will swap imageCache for defaultImage in both calls and read entry.imageUrl instead of entry.image. I will also switch the description view to entry.summary for both the emptiness check and the Html.fromHtml text. The product-card path keeps extra.product.image, because GridItemAdapter still reads extra.product fields. I am deliberately not adding a local cache or null-guarding here. The other adapters rely on the shared loader, and copying their calling convention keeps things consistent.

Edge cases: summary, like title, is compared with equals(""), so it must never be null or binding throws. That matches the existing assumption for title. The product-card path still passes 0 as the height, so only width goes into the URL. It still needs a look whether anything else reads ListEntry.description or image, or activity.imageCache. A test should bind both an entry with an empty summary and one with text, and check that the description view is GONE or VISIBLE and shows that text. It should also confirm that loadImage receives the imageUrl-based URL and the default image.